ActivityResultConsumer2 still takes its permission result as an unclear `q7.e_2` type and reads a field named `b`. The other permission consumers are moving to the RxPermissions Permission type and its `granted` flag. This one should do the same, so it matches them and can take results straight from the permission request. Its current behaviour for PostEventActivity and LocationPreviewActivity should stay exactly as it is.

Today ActivityResultConsumer2 implements Consumer over `q7.e_2` and branches on `permissionResult.b`. For any nonzero type it casts the activity to LocationPreviewActivity and calls showLocationPreview when `b` is true. For type 0 it casts to PostEventActivity. When `b` is true it builds a fresh mediaPicker through ImagePickTaskFactory with PickType.All, starts it and hides llWritePermissionLayout. When `b` is false it shows that layout. The name `q7.e_2` is unclear and `b` says nothing. Sibling classes such as PermissionStateConsumer, PermissionResultConsumer and CameraStateConsumer are switching to com.tbruyelle.rxpermissions2.Permission and reading `granted`, so this class should follow the same pattern and not keep its own wrapper.

I'll change the generic parameter and the accept signature to Permission, swap `b` for `granted`, and update the two comments that mention `b`. The branching and side effects stay the same. I'm assuming `b` meant "granted". That is probably true, given how the layout is handled, but I still need to check it. I also need to look at the places that build this consumer and confirm they now emit Permission. A test should check each type with granted true and false, and confirm that the layout visibility and the picker start match the current behaviour.